Sorting search results uses the wrong direction after the first request for a given sort. Once a comparator for an id such as "Default" or a locale has been built, a later request for the opposite direction returns the cached one. Both directions should sort correctly.

In getSortComparator in SortedSearchResults, comparators are cached in the comparators map keyed only by id, which falls back to getLocale() when missing. On a cache hit the ascending argument is ignored, and the existing comment says so. Whichever direction is asked for first for an id wins, and later calls for the other direction get the wrong ordering. The fix is to key the cache on both the id and the direction, for example id + "/" + ascending, and use that same key for both the get and the put. I prefer this to dropping the cache, because building these comparators, including the composite ones that call getSortComparator(false, "SortingByRelevance"), probably isn't free. I also prefer it to keeping two separate maps, which would add state for no gain.

Unknown ids still cache null, and a null result means the next lookup misses and rebuilds, as it does today. The inner recursive call with false now caches under its own key, so it is no longer mixed up with an ascending entry for the same id. A test should ask for ascending and then descending for the same id, and the reverse order too, and check that each comparator orders results the right way.